Repeating reminders have no test. When a task's reminder is set to half an hour before the deadline with several repeats, the first alert should fire 30 minutes early and the next one should come ten minutes later. A regression here would silently drop or mistime follow-up alerts.

The existing reminder tests check how alarms are armed, for example that boot and screen-on re-arm only pending reminders. None of them fires an alarm and then checks what gets scheduled next. I want a test that saves a TaskInfo with remind on, remindAt set to 2 and remindCount set to 4, and a deadline one hour out. Judging by the expected values, remindAt 2 maps to thirty minutes before the deadline. The test sends ACTION_BOOT_COMPLETED to arm it and asserts the first trigger is at deadline minus 1800000 ms.

Then it fires that alarm and checks that the next scheduled one is at deadline minus 1200000 ms, one ten-minute step later. The alarm handling probably does its work on a background thread. So I snapshot the threads before firing, run idle(), and join any new threads before reading the next alarm, which keeps the check deterministic. I only check the first repeat. The later repeats and the cutoff after remindCount could get their own test.